The working-time balance cost in the route overtime assessment looks only at leftover duty time. It ignores the utilization-adjusted cost points computed just before it. Routes with the same leftover time but different maximum working hours and utilization therefore get the same balance penalty. The balance cost should reflect the full cost points so that resource workload is balanced properly.

Right now `costPoints` is built from `leftOverDutyTimeTotal`, and in one branch it also gets a term made of `curRouteMaxWohHours`, `leftOverUtilizationRatio` and `minEffectiveUtilization`. Then `balanceCost` multiplies the raw `leftOverDutyTimeTotal` by the route-time, working-time and resource-working-time-balance weights, so that utilization term is simply discarded. The exponential part that follows already gates on `costPoints > 0.0`, so the balance cost and the exponential part currently disagree about what quantity is being penalized. The fix is to use `costPoints` as the base of `balanceCost` and keep the three weights unchanged. I don't want to re-add the utilization term inline, because that would duplicate the branch logic.

Edge case: when the branch doesn't add the utilization term, `costPoints` is probably just the leftover duty time or something close to it. In that case the result should be unchanged, and a test should pin that down. A second test should use a route where the utilization term is nonzero and check that `balanceCost` grows by that term times the weights. Callers that depend on absolute cost magnitudes probably need a look.